The banner page-change listener and the presenter failure callbacks in the paid-content detail activity use meaningless parameter names such as i, v, i1 and str. The reader has to work out which one is the page index, which is the scroll offset, and which is the scroll state. That matters because the comments already lean on the index ("on the third cover i is 2"), and the same letter means different things in different callbacks. I want these parameters to have descriptive names so that the listener and callbacks read on their own. Behaviour must not change at all.

Right now the onPageScrolled override takes (int i, float v, int i1). It stores i into position, shows i + 1 in mTvNum, and uses i to look up modelListBeans for the name and recommend count. Later it reads modelListBeans.get(position) for the custom flag. onPageSelected takes an int i and does nothing with it. onPageScrollStateChanged also takes an int i, but that value is a scroll state, not a page, and it is only logged. The same name for two unrelated meanings is the real source of confusion. getCreate3DPaintingFail and addArtShowNewFail take a String str and have empty bodies.

I'm going with a pure rename: page for the index in onPageScrolled and onPageSelected, positionOffset and positionOffsetPixels for the other two scroll arguments, state for onPageScrollStateChanged, and msg for the failure strings. Parameter names in Java are not part of the override signature, so the interfaces being implemented don't need touching. Nothing else in the project should depend on these names, though I'll still check whether the presenter interface names its parameters differently, to keep them consistent. I'm avoiding `position` for the page parameter because it would shadow the field that the method assigns and the arrow buttons read.

The comments mention i by name, so I'll reword them to say page, keeping their claims intact. The field assignment stays `position = page`. The custom-flag check keeps reading through position, which now holds the same value. The log tag and message format stay identical. Since the change is only a rename, there is no new behaviour to test. A check that the counter shows page + 1 and the name matches modelListBeans at that index while swiping would confirm nothing regressed.